In DrugInfoFragment, the method handlingRpBySpecId takes a parameter named obj that actually says whether the call adds a drug to the prescription ("1") or removes it (anything else). The name gives no hint of this, so readers have to trace the success callback to learn what it means, and the comments and the trailing branch marker repeat the vague name. Rename it to something that states its role and bring the related comments in line. Behaviour must stay exactly the same.

Right now handlingRpBySpecId(String spid, final String obj, ...) passes obj straight into HttpRequestUtils.getInstance().handlingRpBySpecId. It also reads obj inside the success callback, where "1".equals(obj) picks between two paths. The "1" path sets Localstr.Drugs_introduce_RefreshSearchKey to "1", dismisses mWindow and shows tvDel while hiding tvAdd. The other path sets the key to "2". So obj is really a flag for add versus remove. The comment above the request already says this, but the name doesn't, and the closing brace carries a "//obj=1" marker that is just as vague.

I'll rename the parameter to handlingFlag. That keeps the meaning clear while leaving the string type and the "1"/other values alone. I'm not changing it to a boolean or an enum, even though the two-way branch suggests one. The same string also goes to the HTTP helper as a request value, and that helper signature and every caller would have to change with it, which is more than this task needs. The parameter stays final because the anonymous BaseCallback still reads it. The comment above the call and the "//obj=1" brace marker get updated so they use the new name.

A parameter name isn't part of a Java method's external signature, so callers don't need to change. Still, I want to look for other references to obj inside this method body beyond the ones I know about, so the rename is complete and nothing fails to compile. No logic moves, so a test only needs to confirm the branching still holds: "1" still leads to the add path with refresh key "1", and any other value leads to the removal path with key "2".